Searching the route's stop list breaks the row actions. Once the list is filtered, tapping a row's menu acts on whatever stop sits at that position in the full route, not the stop that was tapped. The visited colour is shown on the wrong rows too. A stop removed while a search is active also comes back once the search is cleared. Searched rows should act on and show their own stop, and removals should persist after the search ends.

Today the item click handler takes the clicked position minus the single header and uses that number directly as the RouteHolder index. RouteStopAdapter does the same when it reads the visited state from the route's directions. Both assume the rows are in full route order, which stops being true once StopFilter leaves rows out. The filter also snapshots the items into originalItems on its first run, and an empty constraint restores a copy of that snapshot. A removal made while filtered only changes the filtered list, so the removed stop reappears. Matching uses toString(), and I want alias and address instead, via searchString().

My fix is to look up each stop's index in RouteHolder's destinations when a row is clicked and when the visited state is rendered. An empty constraint should hand back the owner's list itself rather than a copy, so later changes show through. removeItem and insertItem also need to update originalItems while a filtered copy is on screen; that part still needs a look. The test filters on "mill" and waits for two rows. It checks that Navigate on row 0 marks stop 2 visited and colours that row. It then removes the stop, confirms "Depot,Baker" remain, clears the search, and waits for three rows.